When the S7 generator's Templates or Output folder is configured without a trailing slash and the output folder already exists, generation goes wrong. Output files land beside the folder, not inside it, and the recipe buffer rules may not be found. A configured folder should work with or without a trailing separator.

Right now S7CodeGenerator appends File.separator to theOutputFolder only inside the branch that creates a missing outputDir. For an existing folder configured as ".../Output/S7", later string concatenation probably produces names like "S7Symbol.sdf" next to the folder. The recipe buffer path does the same: it joins the TemplatesFolder value directly to the RecipeBuffer parameter. The IOCommissioning output path in AInstanceGenerator is also plain concatenation, and its comment expects callers to supply the separator. UnityCodeGenerator has the same create-only branch.

I'll move the append out of the mkdirs branch. It should add File.separator only when the value ends in neither "\\" nor "/", so paths already written with either separator stay as they are. I'm keeping string concatenation and not switching to Path joins, because every downstream use builds paths by concatenation. The test should copy the example and strip the trailing slash from both Templates/S7 and Output/S7, then pre-create Output/S7. It should check that the run ends with "errors: 0", that Recipes.SCL has the buffer declaration (which shows the template was found), that IOCommissioning.xml starts correctly, and that Symbol.sdf is inside Output/S7. Unity needs a matching test.